In the recruit screen's "ended" tab, finished jobs should let the user go and rate the workers, but the rows don't offer that today. The evaluate control on an ended job should open the evaluation screen for that job. Without it, employers cannot review workers once a job is complete.

RecruitEndFm builds a RecruitAd over liRecruit and sets it on its list, the same adapter the in-progress tab uses. The adapter probably switches row behaviour on a flag, and the ended tab never sets it, so its rows act like in-progress ones and the evaluate entry (txt_evaluate) does nothing useful. Rather than writing a separate adapter for finished jobs, I'll call recruitMakeAd.setIs(true) right after constructing it in RecruitEndFm. That reuses the existing layout and lets the adapter's own branch show and wire the evaluate action. I still need to check inside RecruitAd that this flag really controls txt_evaluate's visibility and click handler, and that the handler starts EvaluateList with the row's id under the "workId" extra.

For the test in MvpTwinsTest, I'll keep the existing text checks on the ended list (page 1, lv_recruit_make), then get the view for row 0 from its adapter and click txt_evaluate. The next started activity should be EvaluateList, and its workId extra should equal the ended job's id (the test's ended value). That confirms the ended tab routes to evaluation for the right job.